Some doc comments in TextHelpers say parameters "go only to k_2.e", a name that matches nothing the methods call. The methods actually call Intrinsics.checkNotNullParameter. The comments should name that call so readers can follow them and match them to the code.

The Javadoc on inflateBinding and getBundleValue refers to k_2.e, but the first line of each method is a call to Intrinsics.checkNotNullParameter. For inflateBinding that call takes layoutInflater and parameterName. For getBundleValue it takes bundle and bundleName, and by the comment, checked and checkedName. It is unclear what k_2.e was meant to point at, and since it matches nothing in the body, a reader can't tie the comment to the code. I'll replace that name with the real call and leave the rest of each comment as it is: the binding still comes from inflater, and bundle.get still returns null for a missing key.

The same stale names show up elsewhere. There is k_2.e in StateModel, StateModelSetRequest and AddressModel, Intrinsics.e in StatsData and ContestDetailsData, and k_2.l in WalkThroughActivity, which stands for throwUninitializedPropertyAccessException. I'll fix those comments together so none are missed. This touches comments only and changes no behaviour, so no test is needed. A text search for k_2. and Intrinsics.e afterwards will confirm nothing is left.